The photo review effects use the downloaded template set even when some of its SVG files are missing. The check compares only the PNG count against both expected totals. Incomplete SVG downloads should fall back to the bundled assets, so that broken or partial templates are never loaded.

Right now the gate before `DesignTemplateManager.setBasePath` compares `numPNGFiles` against both `getNumTemplateThumbnail()` and `getNumSVG()`. The second comparison is wrong. It measures PNGs against the SVG total, so the number of SVG files actually present never affects the decision. If enough PNGs exist, the downloaded folder gets picked even when SVGs are missing or partly downloaded. The comment above the check repeats the same mistake. The loop earlier in this method probably already counts `numSVGFiles` next to `numPNGFiles`; I still need to confirm it is counted the same way and is in scope here.

The fix is to compare `numSVGFiles` against `getNumSVG()` and keep the PNG comparison against `getNumTemplateThumbnail()`. I also update the comment to match. The `>=` bounds stay as they are. The fallback to bundled assets is unchanged.

A test should cover three cases. Enough PNGs with too few SVGs must select the bundled assets. Too few PNGs with enough SVGs must also fall back. Both counts at their expected totals must set the download folder as the base path.